Several names in MemoryTestCanvas say something different from what the code does, which makes it hard to follow. The key 9 handler is called waitFrame, but the help text and its own doc comment call it minimize. The timer callback flushFrame really runs garbage collection. heapTestResult holds the result of the math (counting loop) benchmark, not a heap figure. There are also a few local names with a misspelling or odd casing. I want the names to match their meaning so the canvas, the timer task and the tests read consistently. Behaviour should stay the same.

Right now the canvas routes key 57 (KEY_NUM9) to a static method named waitFrame on every screen loop: the info screens, the media formats pager, the phone screen and the key test. The doc comment on that method already says "Handler for key 9, which the help text lists as minimize," and the help text built in runMainMenu says "Клавиша 9-свернуть." The class comment and two inline comments also refer to waitFrame, including the one next to vendorName that explains the Sony Ericsson vendor comparison. So the name is the odd one out. The code around it, its comments and the user-facing text all describe a minimize action, and renaming it to minimize brings everything into line.

flushFrame is the same kind of problem. Its body is a single GarbageCollector.collectGarbage() call, and TickTask.run calls it on the Timer thread. "Flush frame" suggests drawing, which this doesn't do, so I'll rename it to cleanHeap. That fits with runHeapClean and the left-soft "heap cleaning" toggle on the phone screen, though how runHeapClean relates to the timer still needs a look. TickTask must change in the same step or it won't compile.

heapTestResult gets its value after the loop that increments idleCounter for one second. That is a CPU counting benchmark, and the phone screen shows it under "Математический тест:". Calling it heapTestResult is misleading next to the real heap rows ("Всего Heap" and the others), so it becomes mathTestResult. It is used in four places in this file: its declaration, its initialisation with the other strings, its assignment after the timing loop, and the phone screen line that shows it. Outside this file, StartTest parses it and PhoneScreenTest builds the expected row from it, so both need updating.

While I'm in here I'll also fix some local names that only touch one method. ContentTypeCount becomes contentTypeCount so it follows normal local casing. yPostion becomes yPosition to fix the spelling, and that covers every use in the pager, including the reset to topOffset on later pages. texProperty in the help branch becomes helpText, since it is the help message passed to showMessage. None of these are visible outside their method. I won't touch the field names that are spelled fine or the Russian strings.

I'm doing plain renames rather than adding new names that delegate to the old ones. The old names are static members of one canvas class, and the only callers are TickTask and the tests, so keeping the old names around would just leave the confusion in place. One thing to keep in mind: TextScreensTest finds the running handler by thread or stack frame name through Phone.threads, so its expected string has to move from "waitFrame" to "minimize". Otherwise it will quietly count zero and fail on the first assertion.

For testing, the existing checks should still pass once updated. Pressing 9 should show exactly one thread in minimize while the key is held and none after it is released. The Sony Ericsson path should still hide the display until the next key. mathTestResult should parse as a positive integer, and the phone screen should still show "Математический тест: " followed by that value. Nothing else should change: the pager breakpoints, the key groups and the timer behaviour all stay as they are.